The AppPref accessors have confusing names. getShort_list/setShort_list actually hold the video sort order, and getposition/setposition hold a preset position. Callers read as if they handle a "short list" or an unspecified position. The accessors should be renamed to say what they store, without changing any persisted values.

AppPref wraps a private SharedPreferences file. The sort-order pair reads and writes the key "short_list" with a default of 3. Another pair reads and writes "position" with a default of 0. The method names copy those key names. "Short" looks like a misspelling of "sort," and "position" says nothing about what it indexes. I'm renaming them to getSortOrder/setSortOrder and getPresetPosition/setPresetPosition. I'm keeping the string keys and defaults exactly as they are. Changing a key would silently drop every user's saved sort choice and preset on upgrade, and a migration isn't worth it for a naming cleanup.

Every caller has to move to the new names. That includes applySortOrder in PlayerFolderVideoActivity, the home screen's sort handling, and the tests in HomeTest and FolderVideoTest. Whatever reads the preset position, probably the equalizer code, still needs a look. The existing tests that pick a sort order and assert it through getSortOrder cover the sort pair. Behaviour should be identical, so nothing new needs pinning beyond compiling and the current assertions passing.